The splash-ad activity carries extra defensive branching around showing the loaded ad and handling handler messages, which makes a simple flow hard to follow. The loaded splash view should go straight into the container, and the activity should close when its handler fires.

Right now `onSplashAdLoad` clears pending handler callbacks, then checks whether the ad or its splash view is null and finishes if so. Otherwise it empties `mSplashContainer` before adding the view. `handleMsg` finishes only when `msg.what` equals `MSG_FINISH`. I want to reduce this to adding `ad.getSplashView()` directly and calling `finish()` for any message. The handler probably only carries the finish or timeout message, so the `what` check adds nothing. I still need to confirm that no other message type is sent to `mHandler`, and whether `MSG_FINISH` is still used anywhere after this.

Dropping the null guard means a null ad or a null splash view would now fail instead of closing the activity. Before relying on that, I need to check whether the ad SDK can deliver either as null. Without `removeAllViews`, a second load callback would stack views. A test should pin down that a loaded ad's view ends up in the container, and that any handler message finishes the activity.